The schedule custom-weeks view no longer builds against the reworked settings object, seek bar and animation helpers that the rest of the app now uses. It needs to compile again while the finger hint keeps its current behaviour: it plays once and hides on any seek-bar change.

Right now ScheduleCustomWeeks reaches the preferences through AppSettings.sp. It registers its seek-bar callback with setOnChangeListener and passes toX to startTransAnimation. Those APIs have moved. AppSettings is now itself usable as an SpBase, so I assign it directly instead of going through a separate sp member. ScheduleSeekBar now exposes onChangeListener as an assignable property. The translate helper names its parameter toXValue. I'm making the smallest rename at each call site rather than wrapping the old shapes, because other callers, such as the dialogs and ScheduleListGuide, are moving to the new forms too.

The behaviour should stay exactly as it is. The "day_schedule_guide" flag is still written before the animation starts. The hint still repeats in reverse every 1000 ms until hideFingerGuide runs, and every day's seek bar still hides it. A test should check that showGuide plays only on the first call and that any seek-bar change clears the hint. I still need to check the remaining users of the old names.